GuideActivity1 and other classes reference an annotation called `aa` from `android.support.annotation`. The support library has no such annotation, so these files fail to compile. The sources should use the real nullability annotation so they build and so readers and tools can see which parameters may be null.

Right now GuideActivity1 imports `android.support.annotation.aa` and marks the `savedInstanceState` parameter of `onCreate` with `@aa`. Service2 does the same on the return of `onBind`. The support annotations package has no class by that name, so the import cannot resolve and the build breaks. From the usage the intent is clear. `savedInstanceState` is null on a first launch, and Service2's `onBind` comment says it returns null. Both places want `@Nullable`, so I am changing the import and the usage to `Nullable` in both files.

I am not simply deleting the annotation. That would also compile, but it would lose the nullability hint that lint and the IDE use. The same bad import probably shows up in other files too, so I will search the project for `annotation.aa` and fix every one. No behaviour changes, so a clean compile is the main check, plus lint recognising the annotations.